The service appointment record label shows the metadata prefix (e.g. "Work Order • ") followed by a generic list of the record's formatted fields. The label should instead show the record's address after the prefix, so technicians can see where each appointment is.

formatRecordLabel returns an empty string for a null record or one with no fields. Otherwise it builds a bold prefix from the metadata label plus " \u2022 " and then appends RecordDisplayUtils.formatFields(fields). The appended part is the problem: it produces a generic field dump, not a location. I'll call RecordDisplayUtils.formatAddress(fields) there instead. That helper is assumed to exist and take the same fields argument; I still need to confirm its behavior with partial or missing address fields. I'll also update the Javadoc so it says an address follows the prefix.

While I'm here, I'll replace the StringBuilders.newStringBuilder helper with a plain new StringBuilder(boldText) and drop the unnamed.StringBuilders import. The helper adds nothing a constructor can't do. Tests should pin four cases: null record gives "", an empty field set gives "", the prefix appears only when metadata supplies a label, and the text after the bullet is the formatted address.